When the splash screen hands off to the main screen, onboarding, or login (including the fill-profile path), the flags it sets are meant to wipe the existing back stack. They don't. Whatever sat in the task below the splash can still be reached with Back, so users can land on stale screens after being routed to login or main. The splash's own routing should always leave the destination as the only screen in its task, for every branch, and the comment describing that behaviour should be accurate.

Every branch in NewSplashScreenActivity builds its Intent the same way. That covers navigateToMain, the OnboardingActivity branch for a first launch with no token, the AuthActivity branch for a returning user with no token, and the AuthActivity branch with "fillProfile" when the user's name is empty. Each sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and calls finish(). The comment claims both flags clear the back stack. By Android's documented behaviour, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and without it the flag is ignored. So the only effect now is CLEAR_TOP, which clears nothing if the target isn't already in the stack. finish() removes the splash itself, but anything beneath it survives.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing two flags in all four places. I'm keeping CLEAR_TOP for consistency, since it's harmless. I'll also reword the comment so it no longer says "both" flags. I considered relying on finish() or finishAffinity() in the splash instead, but that changes the task's lifetime rather than the launch, and it wouldn't match the intent the flags already express. A shared helper that builds the flags would reduce repetition, but I'd rather keep this edit minimal and symmetric across the branches. I should still check the rest of the file and any other launch sites that use CLEAR_TASK alone for the same problem. One thing to watch is that NEW_TASK respects task affinity: if any destination declares a different taskAffinity or launchMode, it could open in a separate task. That needs a look in the manifest.

A test should pin down that each branch starts its destination with NEW_TASK and CLEAR_TASK both set, for example by inspecting the next started intent in a Robolectric test, including the "from" and "fillProfile" extras. An instrumented check should also confirm that pressing Back from the destination leaves the app rather than revealing an earlier screen.